The terms-screen provider and the related injectors declare their view-model factory type as `e.o.u.b`. That name is unclear and does not line up with the AndroidX `ViewModelProvider.Factory` that the module presumably returns. The pairing terms, sign-in and web view wiring should all use the real AndroidX factory type, so the code reads clearly and the injected types match.

Today `ViewModelProviderFactoryProvider` in the terms UI package implements `Provider<e.o.u.b>`. The static `provideViewModelProviderFactory` and `get()` both return `e.o.u.b`, and the class comment also names `e.o.u.b`. The behaviour is simple. `get()` pulls `BundleExtras` and `ContextSupplier` fresh on each call, in argument order, and passes them to `TermsViewModelModule`. A null result throws NullPointerException through `Preconditions`. The only problem is the type. `e.o.u.b` says nothing to a reader, and it probably has to match whatever `TermsViewModelModule.provideViewModelProviderFactory` actually returns, which I expect is `ViewModelProvider.Factory`. I need to confirm that.

I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the `implements` clause, the static method, `get()` and the class comment. The logic stays as it is. I'm not wrapping or adapting the type, because that would hide a mismatch rather than remove it. The consumers have to change in the same step. `TermsActivityMembersInjector` takes `Provider<e.o.u.b>`, and the sign-in and web view providers and injectors need the same change. The injectors' `BaseActivityInjector` import also moves to `app.ui.base`. The module's declared return type and the component wiring still need a look. A compile of the graph is the real check, and a test should pin down that `get()` returns the module's factory unchanged and still throws when the module returns null.